The code that builds protos uses two names for the same builder: some files declare builders as ProtoBuilder, others as MessageBuilder. The same split runs through the builder's members, such as built versus isBuilt and ensureMutable or copyOnWriteInternal versus copyOnWrite. Because of this the files don't read alike, casts point at different types, and anyone moving code between them has to translate. The metric recording task should use the single MessageBuilder type the rest of the code is moving to, with no change in how metrics are built, enriched or rebuilt.

In MetricRecordingTask every builder is declared as ProtoBuilder. That covers the metric builder reopened from the event through invokeMethod(5) and seeded with mergeFrom, the process-info and storage-info builders from their DEFAULT_INSTANCE.newBuilder(), the extension builder reopened from extensionInfo, the final builder reopened from the built ClientMetric, and the builder used when a custom name replaces extensionInfo. The members this file calls are already the shared ones: isBuilt, copyOnWrite, instance, mergeFrom, build. So the only thing out of step is the declared type and the casts on the invokeMethod(5) results.

Elsewhere the same builder is already called MessageBuilder. BatteryMetricLogTask uses it with BatterySnapshotProto.newBuilder(), and DynamicLensViewClientImpl uses it for its view-state and point builders. Those files are being moved onto the same member names this file already uses. RecordEventCallable still declares ProtoBuilder for ClientMetric builders and is being switched too. I'll use MessageBuilder here so every call site agrees. I won't keep ProtoBuilder as a second name through a subclass or wrapper. That would keep two spellings alive for one concept, and the casts from invokeMethod(5) would still have to choose one.

This is purely a type rename. The copyOnWrite and isBuilt guard before each write stays exactly where it is, including the repeats after a build() call. The bit masks stay the same, such as 0x10 for processInfo. So do the free-space division by 1024L, the "app::load" style prefixing and the custom-name replacement of extensionInfo. One thing I need to check is that newBuilder() on ProcessInfoProto, StorageInfoProto and ExtensionProto is declared to return MessageBuilder, because those assignments have no cast. If it still returns ProtoBuilder they won't compile. I also want the object returned by invokeMethod(5) to actually be an instance of MessageBuilder, otherwise the casts fail at runtime. Whatever other files still reference ProtoBuilder, dynamicMethod, built, ensureMutable, createBuilder or copyOnWriteInternal have to move in the same change, so I'll search the project for the leftovers.

Tests should pin down that the output is unchanged. An event run through this task should still come out with processInfo and storage info attached and the expected bits set. Free space should still be reported in truncated KB, for example 5,000,000 bytes becoming 4882. The app-name prefix and custom-name behaviour should be the same as before, and sampled versus unsampled names should still land in alternateEventName or eventName. A check that reopening an already built message and writing to it leaves the earlier built instance untouched would cover the copy-on-write path under the new type.